Treemaps can only be drawn for the code metric directory today. Issue metrics cannot be shown as a treemap: these are folders of saved issue queries whose value is the number of issues a query matches. Users want to open a treemap on an issue metric folder, or on a single metric, and see the folders and metrics below it sized and colored by those counts. The counts should be taken at the chosen point in time and reflect what the calling user is allowed to see. This gives the same at-a-glance overview for issues that code metrics already have.

Right now MetricTreemapBuilder has one constructor. It takes a MetricDirectoryIndex, a schema, the area metric index and the builder parameters. It hands the index to TreemapBuilderBase, which gets every entry through getEntry from that index. Coloring, min/max values and the parameters all live in this class. That is the behaviour I want for issue metrics too, so I would rather extend this builder than write a separate one like the license treemap builder.

The real difficulty is that issue metric values are not stored in a metric directory index. Each value is the result of running a query. That result depends on the point in time, on the project and global storage, and on the user, because visibility affects the count. IssueMetricQueryUtils.getIssueMetricEntry already produces a MetricDirectoryEntry for one issue metric path from exactly those inputs. So I need a second constructor that takes the IssueMetricIndex, an IMetricEvaluationContext and a HistoryAccessOption. It stores them and passes null to the base class as the metric directory index.

I could evaluate lazily inside the getEntry override, but getEntry may only throw StorageException. The query evaluation can fail with BadRequestException, for example for a broken query, and that has to reach the caller as a TreeMapBuilderException. buildTreeMap can throw that. So I override buildTreeMap: before delegating to super, it walks the tree once, calls getIssueMetricEntry for the start path, wraps BadRequestException into TreeMapBuilderException, and caches the result by path. It then recurses into each child whose resource type in the IssueMetricIndex is DIRECTORY, joining paths with joinPath. Children that are plain metrics are not queried on their own. I expect their values come with the parent entry's child metrics map. getEntry then only reads from the cache when an issue index is set, and falls back to super.getEntry otherwise. Doing all the work up front also means no query runs twice if the base class asks for the same entry more than once.

Edge cases: an entry without children stops the recursion at once. That covers a treemap opened directly on a single metric. A path that was never collected gives null from the cache. I still need to check that TreemapBuilderBase handles a null entry the same way as a missing path in the directory index. I also need to confirm that the base class uses the metric directory index only through getEntry, because a null index would otherwise fail somewhere else. joinPath must be reachable from this class. The timestamp comes from historyAccessOption.getTimestampOrNow(), so a request without a time still counts at the present.

Outside this class, the treemap service has to recognize an issue metric path and pick the new constructor. It needs to build a MetricEvaluationContext from the service info and the calling user, and pass the request's history access option through. The context class only delegates to the service info for the storage systems and returns the user, which is all the builder needs.

A test should build a treemap over an issue metric folder with a nested subfolder. It should check that the areas equal the matching issue counts at several levels. It should also check that evaluation at an earlier timestamp gives the earlier counts, and that a user who cannot see some issues gets smaller counts. A treemap on a single metric should produce one node. A malformed query should surface as a TreeMapBuilderException. The existing code metric treemaps should come out unchanged.